Layout code across our Compose screens is hard to read. Scaled sizes go through a wrapper call, ComposeTextUtils.scaledDp(14, composer), rather than reading as a number with a unit. Row and column measure policies take opaque constants such as androidx.compose.foundation.layout.o.a or androidx.compose.ui.d_2.j, so a reviewer can't tell which arrangement or alignment is meant. This payment option composable is one example, and the problem repeats in other files. I want these call sites to say what they mean, with no change to how anything measures or looks. That makes future layout changes easier to review.

In PaymentOptionComposableLambda, scaled sizes are built by passing an integer and the composer to ComposeTextUtils.scaledDp. Examples are the 14-unit edge padding, which is doubled, the 14-unit gap multiplied by items.size - 1, and the 2-unit value inside the outlined modifier chain. The row inside the IntrinsicSize.Min modifier gets its measure policy from k2.a with androidx.compose.foundation.layout.o.a and androidx.compose.ui.d_2.j. Neither name says what it is. The values are correct, but the intent is hidden.

For sizes, I'm switching to the receiver form of scaledDp that the utils package provides, so calls read as 14.scaledDp(composer). The import changes from ComposeTextUtils to the scaledDp extension itself. I'm not introducing a local helper or a constant for 14, because the same pattern repeats across many files and they should all use one shared form. The arithmetic keeps the same operands and operators. Edge padding stays at twice 14 scaled units, and total spacing still adds one gap per adjacent pair of items. items!! stays as it is, so an empty or null list behaves exactly as it does now. I'm not trying to fix anything there.

For the row policy, I'm replacing the opaque pair with Arrangement.Start and Alignment.Top, importing both from Compose. I'm matching on meaning here: a row whose defaults are start arrangement and top alignment. The same mapping shows up elsewhere. d_2.k becomes Alignment.CenterVertically, d_2.a becomes Alignment.TopStart, and o.c with d_2.m becomes Arrangement.Top with Alignment.Start. I still need to confirm that each named value resolves to the same instance the old constant referred to, because a wrong mapping would quietly move content. The flags argument of 0 and the composer stay unchanged.

Other files with the same patterns need the same treatment, so the utility form and the named layout values are used consistently everywhere. A screenshot or layout test is the best check. For this composable it should confirm that item widths still come from the available width minus 56 scaled units when there are three items, and that the row's children keep their top-start placement.